The two buttons that raise and lower the number of played lines are held in fields called controlButton1 and controlButton2. The names don't say which is plus and which is minus, unlike neighbours such as betMinusButton and betOneButton. When reading the setup code, the greying-out logic, or the tests that click these buttons, you have to look up which resource id each one is bound to. Please give these fields names that state their role, so the code and the tests read plainly. Behaviour must stay exactly the same.

Right now the activity holds two Button fields, controlButton1 and controlButton2. In setup, controlButton1 is bound to R.id.button_lines and controlButton2 to R.id.button_lines_minus. Both get the activity as click listener and have system click sounds turned off. In the background-refresh code, controlButton1 is the one that switches between button_plus_active and button_plus_passive and is tied to lineCount == 10. controlButton2 switches between the minus drawables and is tied to lineCount == 1. So the first is the lines-plus button and the second is the lines-minus button. Nothing in their names says so, and the numeric suffix hides the one thing a reader needs to know.

The fix is a pure rename: linesPlusButton and linesMinusButton. That follows the existing betMinusButton / betOneButton pattern and makes the plus/minus role readable wherever the fields are used. I could leave the fields alone and add comments, but comments don't travel to the call sites in the tests. I could also rename the layout ids, but button_lines is referenced from the layout and probably elsewhere, and that widens the change for no gain. The field name is what people read, so that's what I change. The fields are declared on one shared line, which I keep, changing only the two names.

Every use has to move together: the declaration, the findViewById, setOnClickListener and setSoundEffectsEnabled calls, and the four setBackgroundResource calls in the active/passive block. The order and conditions of that block stay untouched, including the override where plus greys out at lineCount 10 and minus at lineCount 1. The onClick handler probably dispatches on view ids rather than these fields, but I still need to check it and any other place in the class for remaining references before compiling. The test class accesses these fields directly, so it must be renamed in the same change or it won't compile.

No new test is needed, since behaviour doesn't change. The existing tests already cover it under the new names. Clicking minus six times from the start yields "9 7 5 3 1 1", which shows minus steps by two and stops at 1. Clicking plus and then bet-minus moves the bet text from 100 to 150. Four minus clicks followed by a spin pay only line B at 3 lines. If these still pass after the rename, the plus button is still the plus button and the minus button still the minus.